HandlerScheduler overrides scheduler members through short, meaningless names: the worker factory is `a()`, the direct scheduling call and the worker's scheduling call are both `c(...)`, the worker base type is `Scheduler.c_2`, and errors go to `RxJavaPlugins.b`. Comments carry the same opaque names, such as `yg.c_2.INSTANCE` and `oh.a_2.b`. The class should read like an ordinary RxJava Android scheduler, using the standard names (`createWorker`, `scheduleDirect`, `Worker`, `schedule`, `RxJavaPlugins.onError`). Scheduling, disposal and error-routing behaviour must stay exactly as it is today, so callers and reviewers can follow the code without a lookup table.

Today the scheduler hands out a `HandlerWorker` that shares the handler and async flag but tracks its own disposal through a volatile `disposed` field. Both the scheduler and the worker post runnables through methods called `c(Runnable, long, TimeUnit)`, which reject null arguments. Once disposed, the worker returns `EmptyDisposable.INSTANCE`. Its `dispose()` sets the flag before calling `removeCallbacksAndMessages(this)`, so a concurrent schedule either bails out early or removes its own message when it re-checks. The wrapping runnable catches throwables and sends them to `RxJavaPlugins.b`. None of that logic needs to move. The trouble is purely the names: overrides and comments use identifiers whose meaning is unclear.

I'm renaming the overrides to `createWorker`, `scheduleDirect` and `schedule`, changing the nested base type to `Scheduler.Worker`, calling `RxJavaPlugins.onError`, and rewriting the comments to match. These overrides only compile if the `Scheduler` base class and `RxJavaPlugins` declare those same names. So the base class, the `Worker` nested type and the plugins class have to be renamed together, along with every caller of `a()`, `c(...)` or `b(...)`. I still need to look for other subclasses and call sites. I'm choosing not to add forwarding aliases under the old names. Two layers of names would keep the confusion alive, and any stale override would silently stop overriding.

The edge case to watch is overload resolution. `c` was probably used for more than one arity on the base class, and if `schedule(Runnable)` convenience overloads exist they have to map consistently onto the three-argument form. Tests should confirm four things: `scheduleDirect` and `schedule` still post and honour the delay, scheduling after `dispose()` returns `EmptyDisposable.INSTANCE` without posting, `dispose()` removes pending messages, and a throwing task reaches `RxJavaPlugins.onError` rather than the Looper.